Across the activities and fragments, calls such as AndPermission.with(...) and Glide.with(...) cast the `context` field to Context explicitly, even though the field already has that type. The casts add noise and keep otherwise unused Context imports alive. The permission and image-loading code should read cleanly without the redundant casts or imports, and behaviour should stay exactly as it is today.

In ShopOrderDetailActivity, three click handlers request CALL_PHONE through AndPermission.with((Context) ShopOrderDetailActivity.this.context) before dialling the order's contact number. Two are the phone buttons, including iv_phone, and one is a tv_yes confirmation. The cast is the only thing that uses the android.content.Context import in this file. The same pattern repeats across the other activities and fragments: HomeFragment, WebViewFragment, the order-detail screens, MyShopActivity, FaceRecognitionActivity, RiderAuthenticationActivity, and WebViewActivity, where it also appears on a Glide.with call. The `context` field is probably declared as a Context (or a subtype) in BaseActivity and BaseFragment, so the cast does nothing. I still need to confirm that field's declared type before relying on it.

I'll drop the casts and then the Context import wherever nothing else in the file uses it. I'm not touching the call chains, the permission strings or the granted and denied actions. I'm also keeping the qualified ShopOrderDetailActivity.this.context form inside the anonymous listeners instead of switching to `this`. If the field's type turns out to be a subtype of Context, overload resolution for with() could pick a different overload, so that needs a quick look. If it is plain Context, the bytecode is effectively the same. There is no behaviour to pin with a test beyond a clean compile. A quick manual check that the call button still prompts for CALL_PHONE and dials is enough.